The parameter and local names in GameItemFactory.createBlinkAnimation mislead anyone reading or calling it. The parameter that sets how many blank frames follow each visible frame is named as if it were a percentage per second. The total blink length is just "numberSeconds". The locals are "region1", "region2" and "numSecondsLeftForGame", though the last one counts frames, not seconds. Please rename the parameters and locals so each name says what the value means, and bring the Javadoc and inline comments in line. Behaviour and the method signature's types and order must stay exactly the same.

Right now createBlinkAnimation takes an animation, an int called maxAppearancePercentagePerSecond, a float numberSeconds and a float blinkStartDelayInSeconds. It adds every original key frame, then pads with the last frame round(delay / frameDuration) times. It then fills round(numberSeconds / frameDuration) entries. Each entry is a copy of the last frame followed by blanks, and the blank count is clamped between 0 and the int parameter. The blank region takes its size from the first key frame. Nothing in that logic has anything to do with percentages or "per second". The int is simply a count of blank animation steps after each visible step.

The names are the whole problem. maxAppearancePercentagePerSecond invites a caller to pass something like 50, which would give long stretches of blanks. numberSeconds does not say it is the total blink duration. region1 and region2 only mean first and last key frame by position. numSecondsLeftForGame holds numFrames - (frameCount + 1), which is a count of frames left in the blink run and has nothing to do with the game.

I will rename the int parameter to blankFrameDurationInAnimationSteps and the float to totalBlinkDurationInSeconds. I will also rename region1 to firstRegion, region2 to lastRegion and numSecondsLeftForGame to numFramesLeft. The Javadoc and the inline comments that cite the old parameter names have to follow. I am not changing parameter order or types, because callers pass these positionally. Java parameter names are not part of the call site, so no caller needs to change. I am also not touching the clamp, the rounding or the loop structure. The worked example in the comment (numFrames 10, max 2, giving ten entries) still holds and can stay as it is.

The edge cases described in the comments carry over unchanged. A zero delay is accepted and only a negative one is rejected. An empty key frame array fails on index 0 before that check. A blink duration of zero or less adds no blink entries. A zero or negative blank count adds no blanks. Renaming does not alter any of these.

Since this is a pure rename, an existing test of the frame sequence should pass untouched. If none exists, a good one would build an animation with known frames and call the method with a blank count of 2, a blink duration equal to ten frame durations and a zero delay. It should then assert the exact sequence: the originals, then last, blank, blank repeated, ending in last, for ten blink entries. That pins the behaviour that the new names describe.